Saving a student's pre-enrolment into VWPRE_INSCRI fails. The insert sends an anonymous block that opens with "BEGIN;", which is not valid. It also quotes two of its parameter markers, so they are inserted as literal text instead of bound values. Its column list and value list differ in length. Pre-enrolments need to be recorded reliably, including the access code (CD_ACESSO).

Right now INSERT_PRE_INSCR wraps the insert in "BEGIN; ... END;". The semicolon after BEGIN makes that an invalid PL/SQL block. Inside VALUES, the markers for CD_DURACAO and one later slot are written as '?'. That makes them string literals, so only ten real bind markers remain. The statement also names twelve columns but supplies thirteen values, so Oracle would reject it even as a plain statement. The extra value lines up with CD_ACESSO, which the column list does not include. My fix is to send a single plain INSERT with no block wrapper, add CD_ACESSO before CD_PE_DIS, and make every value a real bind marker except the trailing 0 for CD_PE_DIS. That gives thirteen columns against twelve placeholders plus the constant. I prefer this to fixing the block syntax because a single statement needs no block, and a plain INSERT behaves more predictably through a prepared statement.

Whatever code executes INSERT_PRE_INSCR probably binds parameters by index, so it still needs a look. It must bind twelve values in column order, with CD_DURACAO at position 4 and CD_ACESSO at position 12. A test should insert one pre-enrolment and read the row back. It should check that CD_DURACAO and CD_ACESSO hold the bound values, not a literal "?", and that CD_PE_DIS is 0. It should also confirm that DELETE_PRE_INSCR removes the row using the same keys.